Closing a chat doesn't detach its conversation from incoming IM messages. Setting the listener to null leaves the conversation registered with the shared IM observable, so closed conversations stay alive and keep getting notified. A null listener should fully close the conversation and stop observation.

Right now setListener stores whatever listener it is given and always calls registerObserver, which unconditionally adds this ImConversation to IMObservable's singleton. So clearing the listener on close leaves the conversation registered. The singleton keeps a reference to it, and update still runs for every incoming message, although the callback itself is guarded by a listener null check. registerObserver is also called after every history load. Its comment says java.util.Observable ignores a duplicate addObserver, but that doesn't help here. A late history callback after close would re-add the observer.

My fix treats a null listener as "close". setListener calls deleteObserver when the listener is null, and registerObserver only adds when a listener is present. That makes a late history-load call harmless too. I'm also dropping the empty PaymentFragment branch in update, since it does nothing. A test should check that after setListener(null), a new message for that peer does not reach the old listener, and that a later registerObserver call does not re-add the conversation.